The game's screens pass results back to GamePlayActivity and GameOverActivity as bare numbers, -1 and 0. The comments have to keep explaining that -1 means OK and 0 means cancel. This makes the flow between the game-over, pause, quit, rate and reset screens hard to read and easy to get wrong. The result values should read as what they mean: replay or resume versus close or cancel. No screen's behaviour should change.

Today GameOverActivity calls setResult(-1) for the replay button and for back. It calls setResult(0) for the menu button and for home. In onActivityResult it finishes when request 1 comes back with 0. The same bare numbers run through the pause, quit, rate and reset confirmation screens and through GamePlayActivity's handler, which branches on -1 and 0 for requests 0 through 3. Android's Activity already defines RESULT_OK as -1 and RESULT_CANCELED as 0. So I can swap in those inherited constants and every value stays exactly the same. I don't need a project-local enum or new constants. Those would add a mapping layer without changing what travels between activities, and the platform constants are what any Android reader expects.

The risk is getting one of them backwards. The quit screen is the odd case: its OK means quit and cancel means resume. GamePlayActivity's request 3 branch depends on that, so I have to keep the sense as it is and not "fix" it. The Javadoc and inline comments that spell out -1 and 0 need rewording, otherwise they go stale. While I'm in GamePlayActivity, the raw "android.intent.action.VIEW" string can become Intent.ACTION_VIEW. A test should check that each button and each back or home key still returns the same result code as before. It should also check that GamePlayActivity still replays, resumes or finishes for each request.